Running an EKL procedure that declares a String input from an EXECUTE FUNCTION call, such as s3EchoArg('abc'), does not work properly. The caller's quoted argument arrives as a plain Java string, but the procedure's program expects an EKL string value. String inputs should reach the procedure as EKL strings so it runs and succeeds.

In EKLEvaluator the evaluation entry takes the name and body from the arguments and dispatches to the body. The argument values go through unchanged. A quoted literal from the query is still a java.lang.String, which is also what the signature check expects. The generated evaluate method works on EKL types, so a raw String does not fit it. I want to keep the signature check on Java strings and convert only at the boundary. So before dispatching, I walk the argument list with a ListIterator and replace every String in place with a StringType. A ListIterator lets me set entries without building a new list, and this only works if getArguments returns a mutable list, which I still need to confirm. Values that are not strings stay as they are.

The other half is in EKLCodeGenerator. A String parameter has to be declared as the IString interface, not the concrete class, so the JPO evaluator finds the method for any EKL string value. A test should run s3EchoArg('abc') in verbose mode and check that an output r is produced, that the global status is SUCCEEDED, and that one evaluation is reported.